Tab-bar page tracking misbehaves when a tab's page name contains a colon. Selecting the same tab again is treated as a switch to a new page, so the previous page is closed and the same page is tracked again. Reselecting the current tab should not produce duplicate page-tracking events, whether or not its name contains colons.

In `onSelected`, the incoming `pageName` is compared with `mLastPageName` before any processing. Only after that check is every ":" in it replaced with "..". `mLastPageName` is probably assigned from that normalized value inside the tracking callbacks. If so, a name like "a:b" never equals the stored "a..b", and every reselection of that tab fires both the leave and enter calls to `PageTracker.trackPage`. The fix is to apply the same `replaceAll(":", "..")` inside the comparison, so both sides use the same form. I could instead reassign `pageName` before the `if`. I'll keep the existing reassignment and change only the condition, which touches the least code. The `null` guard must still run before the call on `pageName`.

The mock fragment's type is an unclearly named class `m` from `android.support.v4.app`. I'm switching the field, the local and the constructor to `Fragment`. Its `getClass()` is what gets passed to the tracker, so I need to confirm `m` really is that class and that the tracked class does not change. A test should check three things. Selecting "a:b" twice tracks only once. Switching from "a:b" to "c" still ends the first page and starts the second. A `null` name does nothing beyond invoking the callback.